The browse tests in BrowseTest are not independent. A filter applied in an earlier test stays in effect in later ones, so product lists and tabs come up already filtered and the results depend on test order. Every test should begin the way a fresh app launch does, with no filter active.

The @Before hook in BrowseTest, freshServer, currently only resets HostRunner.SERVER. Filter state, though, lives in the SingletonClass instance: the isfilter flag, filterHashMap and filterSendMap. All tests probably run in one process, so that singleton survives from test to test. When one test applies a filter, the next test's MatrixAdapter or FilterListAdapter sees isfilter still true and the old maps still filled. Resetting the server cannot help, because the leaked state is on the client side.

I'll clear that state in the same @Before: set isfilter to false, clear filterHashMap, and clear filterSendMap only when it is not null, since it is probably created lazily. I'm clearing the existing maps in place rather than assigning new ones, because other code may hold references to those same objects. Nothing outside this test file needs to change. A good check is to run a filtering test first and then a plain browse test, and confirm the second one sees the full, unfiltered list.